The injected fields in GuidePresenter are named errorHandler, application and cache. Other presenters in the app use different, inconsistent names for the same dependencies. I want these fields to follow the project's m-prefixed member naming, so that presenters read alike and are easier to maintain.

GuidePresenter injects an RxErrorHandler, an Application and an AppManager through Dagger field injection. It nulls all three in onDestroy after calling super.onDestroy. The names are unprefixed, and the AppManager field is called cache, which says nothing about what it holds. The sibling presenters such as KoiPondPresenter, LaunchAdPresenter and UploadPresenter are getting the same treatment. I'm renaming them to mErrorHandler, mApplication and mAppManager, plus mImageLoader where an ImageLoader is injected. That matches the mRootView style the base class already uses.

This is a pure rename. The @Inject annotations and the types stay as they are, so Dagger's generated members injector should pick up the new names when it regenerates. Every use of these fields in the class has to follow, including the nulling in onDestroy. Any other code that reaches these package-private fields directly still needs a check. A successful compile with Dagger regenerated, plus the presenter still being injected at runtime, is the main thing to confirm.